The fashion storefront's auth screen no longer builds against the reworked shared auth code. The mobile-validation and email-validation helpers have moved packages, and the base auth view model's sign-up entry point has changed. The fashion sign-up flow needs to compile and submit registrations again once local field validation passes.

FashionAuthViewModel builds on AuthViewModel and imports ValidateMobileWithMessageUseCase from app.usecase and EmailValidator from app.validation. The shared auth view model now imports these from usecase and utils, and checkout view models use the same usecase package. So the old imports are stale. After validation, when fieldsValidation is null or empty, the sign-up path calls signUp(firstName, lastName, email, password). The base class has been rewritten and is now open, and that call probably no longer matches what it offers. I still need to confirm the new entry point is signUpRequestCall and that it takes fName, lName, email and password.

The fix is narrow. I repoint the two imports and route the existing call to signUpRequestCall with the renamed arguments. I don't reimplement sign-up here, because the shared class already owns the request, recaptcha and OTP handling. A test should check that a valid form reaches signUpRequestCall with the right values, and that a failing password check adds passwordInput to fieldsValidation and skips the call.